The call-customer-service dialog helper keeps its dialog, builder and views in static fields, and the button callbacks read the static alert at click time. If a second dialog is built before the first is clicked, the first dialog's buttons hand the newer dialog to the listener, so the wrong dialog gets dismissed or acted on. The static fields also keep the last dialog and its views alive after it has gone away, which holds onto the Context. Each dialog's buttons should report the dialog they belong to, and nothing should keep a closed dialog alive.

Right now showConfirmDialog creates a fresh builder and view and overwrites the static alert, view_custom, tvPhone, tvTextHeader, tvTitle and ivLogo. The anonymous click listeners call onPayButtonClick, onNegativeButtonClick and onPositiveButtonClick with the static alert, which is read when the click happens rather than when the listener is made. So once another showConfirmDialog runs, an older dialog still on screen passes the newest dialog to its callbacks. The caller may then dismiss the wrong one and leave the old one stuck, since the dialog is non-cancelable.

The smallest fix is to capture the dialog in a final local right after builder.create() and have each listener pass that local. I don't want to make the whole helper instance-based. setPhone, setMode and setTitle are documented to act on the most recently built dialog through the statics, and other code probably depends on that. So I keep the statics for the setters and only make the callbacks tied to their own dialog. The class and method comments currently say the click handlers pass the latest dialog. That is the behaviour I'm changing, so both comments have to be reworded.

The second problem is lifetime. After a dialog closes, the statics still point at its AlertDialog, its inflated view and its child views, and through them at the Context, probably an Activity. I'll hook view_custom with an OnAttachStateChangeListener and clear the statics in onViewDetachedFromWindow. Watching the view's detach avoids taking over the dialog's dismiss or setOnDismissListener slot, which a caller might also set. The important edge case is an older dialog detaching after a newer one has been built. It must not wipe the newer dialog's references. So I clear only when the static view_custom is still the detaching view. The listener is an anonymous class and reads the static field at detach time, so the identity check works. The mOnDialogButtonClickListener is left alone, because it is set separately and its lifetime is the caller's business.

After clearing, the setters go back to being null-unsafe, just as they are before the first showConfirmDialog. That matches the documented precondition that showConfirmDialog must run first. A setter called after the dialog closes would now hit null where it used to quietly touch a dead view. Callers that do that probably need a look.

A test should show two dialogs, click a button on the first, and assert that the listener gets the first AlertDialog instance. It should then dismiss the first dialog and check that the statics still refer to the second. Finally it should dismiss the second and check that they are null.